The startup test checks that the registered projects and plugins load, but nothing checks that the channel loads. If the channel registration breaks, the app could start with no channel and no test would fail. The test should also confirm that the VelvoNex channel is active after startup.

Today StartTest has one test. It asserts that ProjectManager returns a CustomProject for "project" and a JuHeProject for "juhe", and that GDTAction.ACTIONS records the "init:example-action-set" init. That covers projects and plugins but not channels, even though ChannelManager is set up at the same startup. A missing or wrong channel would go unnoticed until runtime. The simplest fix is one more assertion in the same test: ChannelManager.getInstance().getChannel() must be an instance of VelvoNexSDK. I also rename the test to theStartLoadsTheChannelProjectsAndPlugins so the name matches what it checks.

I use instanceof, as the other assertions do, and do not compare exact objects. Probably the channel config in the test resources has to point at VelvoNexSDK, so I need to check that. The new plugin-parts tests belong in a separate test class. Mixing them into this startup check would blur what it is for.